The madPig entity's event hooks for lightning strikes, fall damage, death and player interaction each compute unused integer coordinates and an unused self-reference after calling super. This dead code adds noise and compiler warnings. It should be cleaned up without changing any behaviour.

Right now func_70077_a, func_180430_e, func_70645_a and func_184645_a in the madPig entity each call their super method. They then cast field_70165_t, field_70163_u and field_70161_v to ints x, y and z, and three of them also assign Entity entity = this. None of those locals is ever read. The interaction handler still returns true no matter what super returned. The casts only read fields, so dropping them cannot change behaviour. I'll leave each override as a bare super call. I'm not removing the overrides themselves, since they may be kept as hook points. The interaction override has to stay anyway, because it changes the return value.

The same leftover pattern shows up in the other mob classes, such as pumpkinMob, blazers, undeadZomb, feralPig, sivestockMerchant, crabs and hellSpider. I'll clean those up the same way. In hellSpider's death handler the entity local is actually used, so it stays there. No test is really needed. A quick check that interaction still returns true and death, fall and lightning still reach super would cover it.